The per-frame processing class is cluttered with conversions and null assertions that the types no longer need. Miner, minecart and clone arrays are indexed with `!!`. Ints are widened to Long to call the min/max helpers and then narrowed back. Values that are already floats get `.toFloat()`, and item numbers that are already ints get `.toInt()`. This makes the game loop hard to read and hides which values can really be null. Please clean this up so the code reads in its natural types, with the same behaviour: same clamps, same timings, same results.

The process loop reads shared state from V0, CR, SMF and CM on every frame. Much of that access carries noise. V0.bunshin[i], V0.miner[i], V0.minecart[0], V0.coinCodeY[i] and V0.refiningTime[i] are all dereferenced with `!!`, and coinCodeY is also passed through `.toInt()`. The ingot fusion math wraps Int sums in `(...).toLong()`, compares them against `9L` in FU.Less and narrows the result with `.toInt()`. The skill score step and the showcase delete timer do the same Long round trip through FU.More and FU.Less. The same pattern of redundant casts appears in the miner reset code and the rail and reward code elsewhere. So this is a project-wide tidy-up, and this class is the largest part of it.

These wrappers exist because the element types and helper signatures used to be looser. The arrays were typed with nullable elements, and the min/max helpers only took Long. I'll confirm that V0's arrays are now declared with non-null element types. I'll also confirm that FU.Less and FU.More have Int overloads, or are generic enough that Int arguments resolve to an Int result. If so, every `!!` on an array element and every `.toLong()`/`.toInt()` pair around those helpers can go, and the expressions keep their meaning. I'll keep the `!!` on view properties like bunshin_Imgv and effect_Imgv. Those fields are still nullable, and SetV.Init and SetV.Visible probably want a non-null view.

Casting at each call site would be the other option, but that is exactly the clutter I want gone. Keeping a Long-only helper and converting at the edges also invites mistakes when someone forgets the narrowing step. Relying on the right overload keeps the clamp logic readable. An example is the fused level: the tens digit is min(furIngotLv/10 + ivl/10, 9) and the units digit is min(furIngotLv%10 + ivl%10, 9). Read this way, the comment's example of 23 and 41 giving 64 can be checked by eye.

Behaviour should not change. The values involved are small, non-negative ints: digits, combo counts, a timer capped at 100. So doing the division and comparison in Int gives the same result as in Long. skillDropCombo/40 was Long division before and is Int division now, and for a non-negative combo both truncate identically. For the float fields, dropping `.toFloat()` on SMF.clawMaxAngle and on bannerHeight / ratioY assumes clawMaxAngle and ratioY are already Float, so the assignments to SMF.clawAngle and V0.topUiY still type-check. I'll verify that rather than assume it. The FadeIn duration literal 500 fits whichever integer parameter type FadeIn takes. The banner line becomes VV.adView!!.height, which throws on a null adView just as the old let/!! chain did. The null check guarding that block still needs a separate look, but I am not changing what it does here.

Outside this class, the MainActivity reset loop can drop its `as Miner`, `as Bunshin`, `as DamageTxt` and `as MessageTxt` casts, and the portal-level `as Int`. The Google callback can drop the Long round trip on railNum and the `.toLong()` on the daily mission score. Variable_Main can stop widening CM.initMinerV when assigning miner velocity. All of these depend on the same typing, so they should be done together.

Tests should pin the arithmetic these paths feed. The fused ingot level for 23 and 41 is 64, and each digit caps at 9. A single-step bump turns 23 into 30, and an inventory level of 41 becomes 50. The showcase timer rises by 2 per tick and stops at exactly 100. The displayed skill score steps by 5 per frame for a combo of 200 and by 1 for a combo of 30, and never overshoots the real combo. A coin also needs a check: it clears after 60 frames.